The MailController field holding the message callback is named `store`, which suggests storage. Every caller actually uses it to show the user a status or error text. It should get a name that says what it does, so call sites read clearly.

MailController takes a `b0.s0_2` in both constructors and keeps it in the public field `store`. The second constructor builds a MailQueue from `folderStack.stack` and passes the callback through. Callers treat this field as a way to put text in front of the user: a status line before a refresh starts, the result of saving an attachment, a notification-permission hint, a missing-app error, and folder or attachment failures. Nothing stores anything in it. The type's name is unclear and cannot be changed here, so the field name is the only thing that says what it is for. `showMessage` says it directly.

This is a pure rename of the field and of both constructor parameters. Behaviour stays the same. Every reference has to move with it: the dispatch lambdas, UriBytesTask's main-thread post and its doc comment, and the Kotlin TaskCoroutine's uses through ScreenModel, which probably needs the same rename. Some call sites use `i(...)` and others use `invoke(...)`, and I am leaving that as it is. A build plus an existing message test, for example the attachment size-limit rejection, should show the text still reaches the sink.